The complaint filter fragment builds its filter data by merging three requests: master codes, staff and section. That code refers to the RxJava types and schedulers through short, opaque names like ab, ai and b_2, so nobody can tell what it does. It should use the ordinary RxJava 2 names, matching the sibling filter fragments, so it stays readable and maintainable.

Right now ComplaintFilterFragment imports a.a.ab and a.a.ai. It stores session.al(params) as an ab and merges it with createStaffRequest() and createSectionRequest(). It subscribes on a.a.m.b_2.b(), observes on a.a.a.b.a_2.a(), and passes in an anonymous ai whose onSubscribe takes an a.a.c.c_2 and shows the loading dialog. Going by how the sibling fragments and SimpleTransformer are being mapped, these names are Observable, Observer, the io scheduler, the Android main-thread scheduler and Disposable. The behavior should stay exactly the same, so only the names change: merge still runs off the main thread, and results still arrive on the UI thread.

I'm keeping the fully qualified Schedulers and AndroidSchedulers calls inline, as the Appointment and Member fragments do, so the files stay consistent. The Observer stays raw because the merged streams carry different element types. The rest of onNext and onError still needs a look for any leftover short names. The return types of createStaffRequest, createSectionRequest and session.al also have to line up with io.reactivex.Observable. To test, open the complaint filter and check that the loading dialog appears and all three filter groups fill in.